The player damage listener is hard to read and easy to break. Inside the blood-effect branch, a local variable called `m` holds the attacker's held item type, and it hides the plugin field `m` for the rest of that block. The knockback code uses the names `i` and `ii` for two locations. The blood effect passes the bare number 55 as its effect data. There is also a useless `return` in the constructor and a redundant cast. I want this listener cleaned up so its intent is clear, with blood, knockback and kill-credit behaviour exactly as it is now.

In the blood-effect branch, when the damager is a `Player`, the code reads the held item's type into a local named `m`. It skips the blood effect for ink sacks, shears and paper. Otherwise it plays `Effect.STEP_SOUND` twice at the victim's location with data 55. A non-player damager gets the same two effects with no item check. The comment already warns that this local hides the plugin field `m`. That is the real hazard: any later read of the config through `m` inside that block would fail to compile. I'll rename the local to `inHand`. The condition has to keep its current grouping: null, or the item is none of the three. A small slip in the `||`/`&&` precedence while renaming would flip which items draw blood.

The 55 is a raw block id standing for the redstone wire step sound. `playEffect` with `STEP_SOUND` probably takes a `Material` directly, so I'll pass `Material.REDSTONE_WIRE`. That names the intent and should give the same particle and sound. I'd rather do that than add a named int constant, because a constant keeps the project tied to numeric ids. I need to confirm the Bukkit version in use accepts a `Material` for this effect.

In the knockback block, `i` is the entity's location and `ii` is the damager's. The velocity is target minus damager, normalized, times `kb`, so the mob is pushed away from the player. I'll rename them `target` and `damager`. The subtraction order is what sets the direction, so it must not change. Further down, a separate handler declares `Entity damager` from the last damage cause. I believe that is a different scope, so the two names won't clash, but I'll confirm it compiles. The cast to `Entity` there is redundant because `getDamager()` already returns an `Entity`, so I'll drop it. The `return;` at the end of the constructor does nothing. The -99 sentinel for "no knockback setting" stays as it is.

Tests should check that a player holding shears, paper or an ink sack causes no blood effect, and that any other item, or a non-player damager, plays the effect twice. For knockback, a mob should move directly away from the attacking player with speed `kb`, and a mob type with no setting should get no velocity change. Kill credit in the last-damage-cause path should still find the player damager.